The Robolectric tests keep private copies of the same small helpers. One waits for an activity to start the next screen and returns that intent. Another builds and sets up an activity from an intent. A third idles the main looper. The recognition tests and the app tests each define their own version, and the two "wait for the next screen" variants have already drifted apart. I want these tests to share one definition of each helper, so that every test waits for a started screen the same way. Future tests should also not need to copy the boilerplate again.

In the recognition test class, a private `started()` repeatedly idles through `waitUntil` until `shadowOf(host).nextStartedActivity` returns something, then hands back that intent. A private reified `open<A>` wraps `Robolectric.buildActivity(A::class.java, intent).setup().get()`. The app test class has its own `nextStarted(activity)`, which works the same way but only stops once the intent's `component` is non-null. It also writes `Robolectric.buildActivity(...).setup().get()` and `shadowOf(Looper.getMainLooper()).idle()` inline in several places. So the same ideas live in two places with slightly different rules.

The shared test utilities file already holds `waitUntil` and `redJpeg`, and both test classes use it. That makes it the natural home. I'll add a top-level `idle()` there and have `waitUntil` call it. I'll move `nextStarted(activity: Activity)` there with the component check, and add a top-level inline reified `open<A>(intent)`. The file then needs imports for `Activity`, `Intent` and `Robolectric`. I'm choosing the app test's version of the wait over `started()` because it ties the wait to a specific activity passed in, instead of the test class's `host` field, and it's stricter about what counts as "a screen".

That strictness changes behaviour in one edge case. `nextStartedActivity` pops the intent it returns. With the component check, an implicit intent, one with no component, is consumed and skipped, and the wait moves on to the next one. The old `started()` would have returned that implicit intent. In the recognition tests every started screen is an explicit result activity: the id card test even asserts `intent.component!!.className`. So requiring a component should change nothing there. In the history test, the two bare calls after the `detect` calls exist only to drain the started intent so the second detection's screen isn't confused with the first. `nextStarted(host)` does that drain just as well.

In this class I'll delete `started()` and the private `open` and replace each call with `nextStarted(host)`. The `android.app.Activity` import goes because nothing here uses it any more, while `Intent` stays for the history test's explicit intent. In the app test class I'll drop its private `nextStarted` and switch the inline looper idles and `buildActivity` chains to `idle()` and `open<...>`. The existing assertions already pin down the behaviour that matters. Each recognition test opens the expected result activity and checks the text or keyword, and the history test checks that only type-4 rows are listed. They should pass unchanged, which shows the shared helpers behave like the private ones did.